The thread class that parses notification messages in the background has an unclear name containing a dollar sign. That makes it hard to find, read and reference from the engine utilities. It should get a descriptive name that says what it does, with behaviour unchanged.

Right now, when a notification response arrives, AptvEngineUtils sets parserImpl.parsing to true and starts a new AptvParserImpl$16 with the parser, the XML response stream and the NotificationListener. It imports that class by name. The class is a plain Thread subclass. It holds those three values as public final fields, and its doc says it hands the listener the names of the notification table and of the popup's extras, or null when the message has none. Nothing about it is wrong except the name, which says nothing about its purpose and has a dollar sign that reads like a nested class. I'm renaming the class and its constructor, and I'm not folding it into an inline anonymous thread, so it stays a named, reusable type.

Because the constructor signature and fields stay the same, the call site only needs its import and its constructor call updated. The parsing flag and the sessionData.getInstance() call stay as they are. Other references to the old name elsewhere in the project probably exist and still need a look so everything compiles. A test should confirm that a notification response still starts the thread and that the listener receives the parsed result, or null.